The widget cover target and the app widgets build against cryptically named Glide types (g_2, c_2, j_2) and call overloads named just `a`. This is hard to read and maintain. They should use the real Glide API names while keeping the same cover behaviour, including the fallback on failure.

Today CoverTarget extends g_2<Bitmap> and overrides two methods both called `a`. One takes an Exception and a Drawable, calls super, and then calls showCover(null) so the bundled ic_cover_widget drawable shows. The other takes the Bitmap plus a c_2 animation and calls showCover(bitmap). The names are unclear, and telling the overloads apart rests only on their parameter types. The app widgets, such as AppWidget_5x1, 5x2 and 4x5, are moving their imports to com.bumptech.glide at the same time, so this class should match them.

I am swapping in SimpleTarget, GlideAnimation, onLoadFailed and onResourceReady. I am keeping the same parameter types and bodies, including the super call on failure, so behaviour should not change. I still need to check that the Glide version on the classpath has onLoadFailed(Exception, Drawable) and not a newer signature. A test should pin down that a failed load ends up calling showCover(null) and a successful one passes the bitmap through.